In the transaction filters screen, a non-numeric year in the from-date is quietly ignored, and validation goes on to check the to-date. It should stop validation and keep the button disabled, the same way a bad to-date year already does. That keeps the two date fields consistent.

Right now the from-date block parses the last four characters of fromDate as a year with toInt. If that throws NumberFormatException, the catch is empty. fromDateValidationStatus stays false and execution falls through into the to-date try block, which runs its own checks. The to-date block already ends validation on a non-numeric year, so its comment says "Unlike the from-date". That asymmetry is the bug. A bad from-year shouldn't let the later logic run at all. I'll add return@validation inside the from-date catch. That label must already exist, probably on the enclosing lambda. Doing that means no flag has to be threaded through to the to-date logic.

Both comments need updating. The from-date comment should say validation ends. The to-date comment should change from "Unlike" to "As with". A test should enter a from-date whose last four characters aren't digits, together with a valid to-date, and check that the button stays disabled. The to-date checks should not re-enable it.